The list-based blocks all expose a method called buildSeparator, but it builds no separator. It reads the row height, configures the inner list view, attaches scroll and click listeners, and hooks up the adapter. The name misleads anyone reading or calling it, for example the classify page that re-runs it on each block. Give it a name that says it sets up the list, and use that name in every block and at every call site.

In this block, buildSeparator reads the item height from resources, turns off focus on listView, installs the scroll listener, and attaches rankAdapter, which reads maxCount and minCount. The sibling blocks share the same misleading name for the same kind of wiring: ChapterListBlock2, ComicRecommendBlock, PaperMoreListBlock, PapeClassifyListBlock, CatalogListBlock, SortedListBlock, ListBlock3, ClassificationListBlock and others. PapeClassifyView calls it from outside on listBlock. I'm renaming it to setupList everywhere rather than adding a differently named wrapper, so readers see one name that matches what the method does.

This is a pure rename. Behaviour and call order stay the same. It still runs at the end of the constructors, after the adapter and the limits are set. In the delegating constructor it still runs before pageId and subtitle are assigned. The comments that name buildSeparator need updating too, including the ones about adapter timing and subtitle.

Some declarations are private and some are public. The public ones may have callers I haven't checked yet, so I'll search the project for any leftover buildSeparator reference, including possible overrides in BaseBlock. A clean compile is the real check. No behavioural test is needed beyond confirming the lists still render and scroll as before.